Six or more screen test classes each carry the same copy of the book-server setup: start the proxying server once per class, then stop it and point the HTTP proxy port at 1 afterwards. Every new screen test has to paste this again, and the copies can drift apart. The server lifecycle should live in one shared place while each test class keeps the same behaviour.

Right now each screen test class, such as ReaderHostScreensTest, declares a static BookServer field. A @BeforeClass method starts it on port 0 with proxy(), and an @AfterClass method stops it and sets "http.proxyPort" to "1", so later traffic does not reach a server that is gone. The code is identical in every class. I'll move it into one abstract base, Screens, in the app's test package, and have each class extend it. I prefer inheritance over a JUnit class rule here because the tests reference `server` directly as a static field. The base's field therefore needs to be visible to subclasses in other packages, probably protected static.

JUnit runs a superclass's @BeforeClass before the subclass's own setup, and its @AfterClass after. The existing per-class @Before methods, like the one waiting for the start config, therefore still see a running server. I'll drop the now-unused AfterClass/BeforeClass imports. The BookServer import goes only where nothing else uses the type. ReaderHostScreensTest keeps it, so that class probably uses the type elsewhere. The check is that every screen suite still passes unchanged, and the proxy port reset still happens after each class.